The address list on the history booking detail screen binds its items using a hardcoded variable id of 8. This silently breaks whenever the generated binding ids shift. The list should bind to the address item layout's own declared variable, so it keeps working across builds and layout changes.

Right now `HistoryBookingDetail` sets up `addressViewModel.itemBinding` with `ItemBinding.of(8, R.layout.address_item)`. A comment claims 8 is the generated id used by the address item layout. That number is only an index into the data binding library's generated `BR` class. Adding, removing or renaming any binding variable anywhere in the module can renumber it. If that happens, each row either binds the wrong variable or binds nothing, and the address items render empty with no compile error.

The fix is to import `com.minovex.android.driversapp.BR` and pass the named constant, here `BR.stop`. The compiler then tracks the id and a rename fails loudly. This probably relies on `address_item.xml` declaring a variable named `stop`, which I need to confirm, along with how that layout's expressions use it. To check the fix, I'll confirm that the history detail screen shows each stop's address text.